The map's track line and the GPX export should split a recording at time gaps in the same way. Today the map hard-codes its own five-minute threshold, so if the export's gap rule changes, the two drift apart and the map shows joins or breaks the file does not have. The map should follow the export's gap rule. While in this code, the scale-bar call and the cell description should read more clearly: the description's variable name suggests dBm when it holds a mean level. What users see and hear must not change.

When the map draws the track, it sorts the filtered samples by time and joins each one to the previous one with lineTo only when `s.time - prev.time <= 5 * 60_000L`. Otherwise it starts a new subpath with moveTo. The comment gives the same rule as 300000 ms. The GPX side probably keeps its own gap value as `Gpx.GAP_MS`. That leaves two copies of one rule, and nothing keeps them equal. I plan to compare against `Gpx.GAP_MS` directly and reword the comment to name that constant, keeping the 4-minute and 6-minute example. I am not adding a new MapView constant, because that would just be a third copy. Before I do this I need to confirm that `Gpx.GAP_MS` really is five minutes in milliseconds. If it is not, the map would start splitting differently. The comparison stays `<=`, so a gap of exactly the threshold still connects.

In drawScale, `maxM` comes from `90f * density / vp.ppm`. The `.toDouble()` before `Geo.niceStep` looks redundant, probably because `vp.ppm` is already a Double, which makes `maxM` one too. I need to check the types so that removing the call compiles and picks the same overload.

In the cell tap handler, `dbmTxt` actually holds "mittlere Stufe …" with the level label, not a dBm value, so I am renaming it to `levelTxt`. The outer parentheses around the concatenation passed to onCell add nothing, so they go. The announced string must stay the same character for character, including the decimal comma from Locale.GERMANY. A test should pin down that samples exactly five minutes apart join while six minutes apart split, and that the cell announcement text is unchanged.